The glamour detail screen is now the single `GlamourActivity` (in `cn.zaldavex.page.glamour.ui`). The `activity_glamour_v2` layout binding still types its `view` variable as `GlamourV2Activity`. The screen cannot pass itself to its own binding, so its click handlers never reach the activity. Make the binding accept the current activity.

Today `ActivityGlamourV2Binding` imports `cn.zaldavex.page.glamour.ui.GlamourV2Activity`. Its bindable `mView` field, the abstract `setView` and `getView` all use that type. `GlamourActivity` keeps `ActivityGlamourV2Binding` as its binding type, so it would call `setView(this)`. That fails to compile while the parameter is the V2 class. The fix is to retype the import, the field and both accessors to `GlamourActivity`. I am not renaming the binding class itself, because the layout name and the new `ActivityGlamourV2BindingImpl` both still refer to `activity_glamour_v2` and that class name.

Other pieces have to agree with this. The impl's `setView` override must take `GlamourActivity`. The layout XML's `view` variable type probably needs the same change. Any remaining references to `GlamourV2Activity` in the manifest or in callers should be checked. A test should show that the activity inflates the layout and binds itself as the view. It should also show that a click reaches the activity's handlers rather than being dropped because the view is null.